When a player binds a Steam account and starts a cloud Steam game, the account never reaches the game's instance. The request for the cloud session carries only queue, token, quality and proto data, with no way to pass the app's per-game extra data. We want that data sent with the request so the game starts with the chosen account.

Right now requestCloudService builds its JSON from the user info, app name and channel, cToken, cid, priority, playTime, extraId, protoData and resolutionId, plus statusCode when mCloudPlayInfo is set. The service then answers with the cid and either a queue place or streamData. Nothing in the request describes the extra data the app wants the instance to launch with. That is why the Steam account picked in the dialog never gets to the game. I'm adding an IntentExtraData parameter and serialising it with JsonUtil.toJsonString into an "intentExtraData" object. A typed bean is better than another raw string like protoData, because the service expects structured JSON, probably with a stringExtra map.

If extraData is null, the key is left out, so games with no extra data send the same request as today. Every caller of requestCloudService has to be updated to the new signature. The Steam flow needs to fill in the Base64 JSON startAppParams. The Steam account test should check that the fake service's instance extra for the cid decodes to the bound account and password.